In UserActionPresenter, the view callbacks are swapped. A network error currently tells the ConfirmView that the action was confirmed, and a successful response tells it the action was cancelled. The view should get onConfirm on success and onCancel on error, so the UI shows what actually happened.

Inside the request callback, showError calls view!!.onConfirm() and onResult calls view!!.onCancel(). The comments beside them state this same mapping, so the swap was written down rather than slipped in by accident. It is still backwards: a failure reaches the screen as a confirmation, and a success reaches it as a cancellation. The fix is to exchange the two calls and correct the comments with them. showEmpty and the null check on view stay as they are. I am not changing the ConfirmView interface itself. The CommonBean from onResult is still not passed on, and I am leaving that alone.

One caution: some view implementations may have been written to match the inverted behaviour. Those probably need a look so the outcome is not flipped twice. A test should drive onResult and check that onConfirm is called, then drive showError and check that onCancel is called. In both cases the other callback must not fire.